The reward item that comes back when a player claims a task is typed as an equipment item. Task rewards are not always equipment, so the claim-task response cannot represent the items the server actually sends. Other responses that hand out items, such as sign-in rewards, shop purchases, item use and hero stone summons, should follow the same rule. The claim-task response's item should be typed as the general item, in its field, its getter, its copy constructor and its declared field metadata. The goal is that these responses read, copy and expose reward items the same way.

ClaimTaskResponse declares `item` as an EquipItem. The metadata map registers the ITEM field as a struct of type EquipItem.class. The copy constructor deep-copies through `new EquipItem(other.item)`, and `getItem()` returns EquipItem. So any reward item a task hands out is forced into the equipment shape. That is the root of the problem: the field type is wrong, not the logic around it. The same wrong type shows up in ClaimSignRewardResponse, HeroStoneSummonResponse, ItemUseResponse and BuyShopItemResponse, so I am switching all of them to Item together rather than patching one response.

In this file I change the field, the getter, the copy constructor and the ITEM entry in `tmpMap` to Item. Everything else in the class that touches `item` also has to agree with that type. That means the setter, equals, hashCode, compareTo, and the read and write paths in both the standard and tuple schemes, which probably construct the struct and call its read method. I also register the tuple scheme under ExtraTupleSchemeFactory in place of ClaimTaskResponseTupleSchemeFactory, and I still need to check that this factory exists and builds the right tuple scheme for this class. The field stays optional: it keeps its place in `optionals` and keeps requirement byte 2, so a response without an item is still valid.

Callers of `getItem()` that expect EquipItem will stop compiling and need a look. Tests should check four things. The ITEM metadata entry should name Item.class. The copy constructor should produce an independent copy of the item, not a shared reference. A response with the item set should survive a round trip through both the standard and the tuple protocol. A response without the item should still round-trip with `isSetItem()` false.